When ActionHandlerActivity starts the launcher with a launcher-side action, such as opening the app drawer, nothing happens. This applies both when the launcher is first created and when it is already running. The action named in the intent should run on the launcher, so that shortcuts and external triggers actually reach it.

StateHandler is a Binder that carries an extras Bundle, and getAction reads its "action" string. ActionHandlerActivity packs one under "launcher.state_handler" into the intent it sends to the launcher. On the launcher side, though, nothing reads that binder back, so the action is dropped. I'll add a static entry point on StateHandler that takes the launcher and an intent. It treats a null intent or null extras as nothing to do. It also checks that the binder really is a StateHandler with a non-null action. Only then does it run the action through GestureUtils.performGestureAction$default, with no touch point and the flag set to false. That means the drawer opens without the check the grid gesture applies.

Keeping the unpacking inside StateHandler keeps the key name next to the class that owns it. AppComponents then needs two calls. One goes in onCreate after ready is set, for a cold start. The other goes in a new onNewIntent override, for a launcher that is already running. A test should cover both paths, plus a missing binder, a foreign binder, and a handler with no action, each of which must do nothing.